The coroutine job classes that drive the main activity (ActivityJob, InitJob, LockToggleJob and ActivityStringTask) all begin by copying `activity` into a one-letter local `a`, then use `a.` everywhere. That makes the bodies hard to read and search, and it differs from how the rest of the code names things. The same one-letter habit appears elsewhere, for example the string lookup `a(...)` on Resources and the `StringKeys.V` alias. I want these bodies to read plainly, using the real property name, with behaviour exactly as it is now. It is a readability cleanup only, with no functional change.

Each `invoke` in these job classes, plus the private helpers `save`, `pairByHand` and `createPass` in ActivityStringTask, starts with `val a = activity` and then works only through `a`. The alias adds nothing. `activity` is a `val` constructor property, so reading it directly always gives the same object the local held. Dropping the local and writing `activity.` at every use keeps the behaviour unchanged. It also lets a search for `activity.updateStatus` or `activity.setLockState` find every writer, which today hides behind `a.`.

The main risk in a rename like this is a missed or wrongly substituted occurrence. I have to cover every site inside each body:
- the pin check in ActivityJob, including the `pinStore.prefs.getLong("pin-locked-until", 0L)` read;
- both branches of InitJob, split on `kind.toInt() == 16`, including `packageManager.getPackageInfo(packageName, 0)`, the `File(File(filesDir, "updates"), "app.apk")` path and the `MultiTypeHandler.openApk` call, which takes the activity itself as an argument;
- the rollback in LockToggleJob, where `setLockEnabled(previous)` runs if `saveCredentials` fails;
- the `when` branches for kinds 0 and 1 in ActivityStringTask, and its three helpers.

The `try`/`finally` blocks that reset `pairingBusy` and `settingsBusy` must keep exactly their current shape. I also need to watch for lambdas such as `current.entries.none { it.id == value }`. There `value` is the task's own property, not something reached through `a`, so it stays as it is.

I could have renamed the local to something longer, like `act`. That would still mean two names for one object. Using the property directly is simpler, and since the property is immutable, capturing it in a local is no longer needed.

The same cleanup reaches the string helpers, so other files change with this one. `Resources.a(key, args)` becomes `translate`, and the duplicate `translate` on StringTable goes away because it now comes from Resources. `StringKeys.V` goes too, and callers move to `StringKeys.DEFAULT`, which V was an alias for anyway. Every `res.a(...)` caller in the screens and labels has to switch, and ActivityAction gets the same `a` → `activity` treatment.

In this file, `activity.translate(...)` inside `pairByHand` is a call on MainActivity, not on Resources. Its meaning stays the same, but I should check that it still resolves as it does now. Probably a project-wide search for `.a(` and `StringKeys.V` will confirm nothing is left behind.

For tests, the behaviour to pin down stays the same as before:
- ActivityJob moves to PinRequired and loads `pinLockedUntil` when a PIN is configured. Otherwise it unlocks and loads the profile only if stored credentials load.
- InitJob with kind 16 sets `availableUpdate` only when the remote version is newer than the installed one. The download path sets `updateStatus` to "update.downloading", then either clears it and the update on success, or sets "update.failed".
- LockToggleJob restores the previous lock setting when saving fails and does not touch `settings`.
- `createPass` reports "form.failedToCreate" for an empty customer id, and maps `resource_exhausted` to its message. Both busy flags end up false even if a call throws.